Across the Android adapters and fragments, every `findViewById` result is still explicitly cast to its view type, for example `(TextView) view.findViewById(...)`. The compile SDK's generic `findViewById` makes these casts redundant. They clutter the code, trigger lint and IDE warnings, and get copied into new code. The goal is to clean up these view lookups in `MemberListAdapter`'s view-holder setup and in the other adapters and fragments that follow the same pattern. Behaviour must not change: each holder field should still get the same view by the same id.

In `MemberListAdapter`, when no recycled view is available, the adapter inflates `item_mc_member`, builds a `ViewHolder`, and fills about fifteen fields through `view.findViewById`. Each lookup carries a cast: `TextView`, `CircleImageView`, `ImageView`, `RelativeLayout`, `ViewFlipper`, and even a plain `(View)` for `stateView`, which does nothing at all. The project probably compiles against an API level where `findViewById` is generic (`<T extends View> T findViewById(int)`). If so, the target type is inferred from the assignment and every one of these casts is redundant. That still needs confirming in the build config, because without the generic signature, removing the casts would not compile.

The fix is to drop the casts and leave the assignment targets and ids untouched. The holder field types stay declared as they are, so the type checking still happens, now through inference. A wrong view type still fails at runtime with a `ClassCastException` when the field is assigned, as it does now. I am not switching to view binding or a different holder pattern. That would be a far larger change than this cleanup needs.

Two things to keep exactly as they are:
- `stateText` and `stateLabel` both look up `R.id.state_text`. That is odd, but this cleanup should not change it.
- `flipper` had its cast written without a space, so it should be checked when scanning for leftover casts.

The same mechanical edit applies to the other adapters and to `MyPersonalDocumentFragment`. There is no new logic to test. The check is that the project compiles and that list items still bind: names, head images, state icons and the flipper all render as before.